The DrawLambda composable wrapper forwards its captured arguments to a generic `LibrarianUiUtils.render`, but what it actually draws is the drop-down menu. The call, and the class comment describing it, should name the drop-down menu entry point, so readers and callers can tell what is rendered.

DrawLambda is a Function2 whose invoke takes a Composer and an Integer. It computes `flags` from `RecomposeScopeImplKt.updateChangedFlags(385)` and passes the captured modifierChain, dualStateSlot, valueHolder, concurrencyGate, changeTarget, value, fraction and content, plus the composer and flags, to `LibrarianUiUtils.render`. That name says nothing about what gets drawn. The wrapper probably belongs to the drop-down menu, so I point it at `LibrarianUiUtils.renderDropDownMenu` and update the class doc to match. The argument list stays as it is, and so do the encoded 385 and the Unit return.

I still need to check that `renderDropDownMenu` exists in LibrarianUiUtils with this same parameter order and types. If it does not, I have to rename the method there as well, and then every other caller of `render` must move over too. The inline comment still mentions "render"; that word is generic enough to leave alone. A test should confirm that invoking DrawLambda draws the drop-down menu with the captured content and the same recomposition flags as before.